In ContactViewModelFactory.get(), the local variables for the servers and network repositories are called repository and repository2. A comment has to explain which is which. The names should say what each one holds, so that adding or reordering constructor dependencies is less error-prone. Behaviour must stay exactly the same.

Right now get() reads each provider into a local and passes them to the ContactViewModel constructor in order. The ServersRepository local is named repository and the NetworkRepository local is repository2. Those names carry no meaning, so the comment above them has to spell out the mapping. That is fragile: if someone misreads or mis-edits the two, the type checker still catches a swap, but the code reads badly. I'll rename them to serversRepository and networkRepository, use the new names in the constructor call, and shorten the comment so it just states the ordering. I don't want to inline the provider calls, because the separate locals keep the constructor order readable.

Argument order and provider calls stay the same, so the constructed object is identical. The sibling factories, MainViewModel_Factory and PlansViewModel_Factory, are getting a similar readability cleanup: their redundant casts are being dropped. No test change is needed beyond the existing checks that the factory builds a ContactViewModel from its providers.